Picking a ringtone by an id larger than the number of available ringtones misbehaves. The cursor steps past the last row instead of settling on the final ringtone. The ringtone cursor is also never closed on either return path, which leaks it on every call. Out-of-range ids should land on the last ringtone, and the cursor should always be released.

Right now the skip count is Math.min(ringCount, ringtoneId-1), with 0 mapped to 0. Once moveToFirst succeeds, the loop calls moveToNext that many times. With an id past the end, that is ringCount steps from the first row, which is one step too many. The cursor ends up after the last row rather than on it, so the code that reads the current row probably gets an invalid position or an exception. Capping at ringCount - 1 keeps it on the last row. Ids 0 and 1 still stay on the first row, since 0 and 0 both give no skips. I'm adjusting the bound instead of checking isAfterLast later because the Math.min already clamps, and the clamp just needs the right limit.

The cursor is also never closed. I'll close it before the early return inside the do/while and again before the final return of resultUri. A try/finally would be neater, but that would mean restructuring the loop, so explicit closes keep the change small. Whether the path where the count is zero also needs closing depends on how it reaches the bottom, and the trailing close should cover it if it falls through. Tests should pin down that an id of ringCount + 5 picks the last ringtone, that ids 0 and 1 pick the first, and that the cursor is closed after each return.